The Compose lambda class in this package refers to the composer and modifier types by the opaque names `n_2` and `r`. This applies to its imports, its `modifier` field, its three constructors and the casts inside `invoke`. Anyone reading or calling this code cannot tell what those parameters are, and the sibling lambda classes have the same problem. Anyone reading or calling this code should see the real Compose types, `Composer` and `Modifier`. Constructor calls and rendering of `ReviewCard`, `Section` and the index-0 branch must behave exactly as they do today.

`ComposeContentLambda` is a `Function2` that chooses a composable based on `index`. Index 0 renders the equipment image content. Index 1 calls `EquipmentReviewCardKt.ReviewCard`. Index 2 renders a section with an icon and a click action. Each branch casts `p0` to `n_2` and uses it as the composer. Each branch also reads `this.modifier`, which is declared with type `r`. All three constructors take a parameter named `modifier3` of type `r`. The names `n_2` and `r` are unclear. Only their packages, `androidx.compose.runtime` and `androidx.compose.ui`, and how they are used show that they are the composer and the modifier. That makes every constructor signature hard to read and easy to call wrongly.

The fix is a type-name cleanup. I change the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I change the `modifier` field to `Modifier`, the three `(n_2) p0` casts to `(Composer) p0`, and the `modifier3` parameter in each constructor to `Modifier`. I leave the control flow alone, including the `k_2.K(this.changed | 1)` calls, the index-0 branch that passes a constant 1 instead of `changed`, and the unused `i2` argument. The goal is readability, so those existing quirks stay as they are. I also leave `k_2` and `f_2` as they are for now. Renaming them is a separate step, and I don't want to guess their proper names in this pass.

One alternative is to keep the old names and add comments next to them. That leaves every caller still writing `r` and `n_2`, and the comments would drift away from the code. The sibling classes `PriceBlockLambda`, `IconButtonLambda2` and `AppBarComposable` need the same treatment, together with `a_2` becoming `ComposableLambdaImpl` in `PriceBlockLambda`. So I do the rename consistently across them rather than fixing one class in isolation.

The main risk is that a cast or a signature no longer lines up. The `Composer` cast must match what the runtime actually passes as `p0`. `this.modifier` is forwarded to `ReviewCard` and to the other composables, so their parameter types must also be `Modifier` rather than `r`. That still needs a look in the files that declare them. Every call site that builds a `ComposeContentLambda` passes a modifier value. Those call sites probably hold an `r` today, so they need the same type change or the code will not compile. I also need to confirm that `Composer` and `Modifier` actually resolve in those packages in this project and are not duplicate declarations alongside the old names.

For verification, the project has to compile with the new types at every use. A test should build the class through each of the three constructors, call `invoke` with a composer and an `Integer`, and check three things. The right composable is reached for index 0, 1 and 2. The modifier passed in arrives unchanged. The changed-flags argument is still `K(changed | 1)` for indices 1 and 2 and `K(1)`-style for index 0, as before.